FeedbackActivity cannot build or bind its views. Its @BindView annotations have no view IDs, and it calls top-bar and banner methods that don't match the QMUI API or the base class. The screen should bind its fields, show the title and back button, and show the banner ads, consistent with the other activities.

Right now each field in FeedbackActivity (etContent1, etContent, topBar, bannerView) carries a bare @BindView with no resource ID, so ButterKnife can't bind anything. initView calls topBar.t(...) and topBar.o(), which are unclear names and not the QMUITopBarLayout methods for setting the title and adding the back button. It also calls showBanners(...), which probably doesn't match what BaseAdActivity exposes now. The other activities being updated use setTitle, addLeftBackImageButton and showAds, so I'll match those instead of keeping a local alias.

For the IDs I'll use R.id.etContent1, R.id.etContent, R.id.topbar and R.id.bannerView. Note the lowercase topbar here, while WebActivity uses R.id.topBar. I still need to check the feedback layout to confirm the exact ID. bannerView2 stays a direct findViewById lookup because it has no bound field. A test should open the activity and confirm the title text, that back-button clicks reach onNavigationClick, and that both banner containers resolve to non-null views.